The login screen's event handler calls methods whose names say nothing about their behaviour: the binding refresh is `m()`, navigation is `g(...)`, and the fragment helpers are `showPostFailureMessage` and `showPostFailMessage`. This makes the flow hard to follow and keeps it out of step with neighbouring handlers. The handler should use the standard data-binding and navigation calls and clearly named fragment helpers, with behaviour unchanged.

The handler switches on the event string. On "login_screen_posted_failure" and "login_screen_posted_fail" it calls two LoginFragment helpers whose names barely differ. On "login_screen_validation_success" it calls submitLogin. On "login_screen_validation_error" it checks that the binding is initialised and then calls `m()` on it. On "login_screen_posted_success" it calls `g(R.id.to_consent_fragment, new Bundle(), null)` on the nav controller and then refreshes the binding the same way.

I'm mapping these to their real meanings: `m()` becomes `invalidateAll()`, `g(...)` becomes `navigate(...)` with the same arguments, and the two helpers become `showLoginMessage` and `showLoginErrorDialog`. The privacy-policy, forgot-password and consent handlers get the same treatment, so the names match across the app. The LoginFragment helpers need renaming at their definitions, and I should check for any other callers.

I'm keeping all ordering as it is. On posted_success, navigation still runs before the null-binding check, so a missing binding throws only after navigating. The two failure cases stay separate because they show different messages. A test should send each event string and check which fragment helper is called. It should also check that submitLogin runs only on validation_success, and that posted_success navigates to the consent destination before invalidating the binding.